The station Sable train assembly test checks that trains are built and assembly mode ends. It never checks that the assembling player earns the "sable_train" advancement. That grant should be covered where assembly really happens, so a regression in awarding it gets caught.

Today StationSableTrainTest runs a full assembly through the station and checks several things. Each built train has its own sub-level car, the station leaves assembly mode, and the bogey block becomes air. It says nothing about advancements. AdvancementsTest has a method named as if assembling a Sable train grants the advancement. Its setup builds a FakePlayer and looks up the holder by LoconauticsConstants.id("sable_train"), so it probably just awards the advancement directly and then checks persistence. That name claims more than the test proves.

I'll put the grant assertion in the assembly test. After assembly, I ask the assembling player's advancements for progress on the holder from TestServer.server().getAdvancements() and assert isDone(). That ties the grant to the real trigger path. It needs the LoconauticsConstants import. I'll rename the AdvancementsTest method to say only that a granted advancement is saved with the player, so each test claims what it actually checks.